Items in a DataBean reply's list carry the circle but drop the layout, the rankings and the video points the server sends for home sections and videos. Screens that build a home section's layout, show rankings, or hand a video's points to the player need this data parsed.

Today Datas holds the scalar fields, titleColor and a single circle of type Data. When a reply is parsed into it, anything else in an item is ignored. That includes a home section's layout cells, its rankings, and a video's points list, where each point is a time and an ad id or page url. So there is nowhere to read them from. The fix is three list fields on Datas, layout, rankings and videoPoints, each with a getter and setter, plus the java.util.List import.

I am typing them as List of Layout, List of Rankings and List of VideoPointsBean. I'm not using raw maps, so they match how Content, ListData and Config now carry their own videoPoints. The field names must match the reply's keys exactly, or the parser probably leaves them null. Any of them can be null when absent, so callers should check.

Because Datas is Serializable, the element types must be Serializable too. VideoPointsBean, Layout and Rankings still need a look in this package. VideoPointList's nested VideoPointsBean sits in another package and is not what this file refers to.

A test should parse a sample item carrying all three arrays and assert their sizes and a point's time, adId and url. It should also confirm that an item without them yields nulls.